When a chat-consultation push arrives, the app does not pick up the consultation id. The payload carries it under "id_consulta", but the handler looks for a different key and so ends up with 0. The app should read the id from the key the backend actually sends, in both plain and stacked notifications.

OneSignalNotificationService's remote notification handler reads the consultation id in two places. One is the last entry of the "stacked_notifications" array. The other is the top-level push data. Both places call optInt("id_consulta_chat", 0). The payloads being delivered probably put the id under "id_consulta", so optInt quietly falls back to 0. Nothing complains, but idConsulta is always 0 and whatever uses it downstream cannot find the chat. "id_atencion", "id_notificacion" and "type" are read the same way as before and stay unchanged.

I am renaming the key in both branches together, because fixing only the top-level read would leave stacked pushes broken. I am not going to also accept the old key as a fallback unless the backend still sends it somewhere. That needs a look. Tests should send a chat push with "id_consulta" both top-level and inside a stacked array, and check that the resulting notification or screen carries that id and not 0.